The boss's enraged state doesn't survive a world save and reload. After a restart, an enraged Block Mimic boss should keep its boosted attack damage and keep calling down lightning, rather than quietly losing enrage partway through the fight.

Right now the enrage test ticks the server until the boss is enraged. It checks that the scale is above 2.5, that attack damage is 1.4 times the base, and then checks the bossCooldown values. It never restarts the server, so nothing tests whether enrage persists. Probably the enraged flag, and maybe the damage modifier, is only held in memory or is rebuilt on load from data that doesn't include it. So I want the boss's save and load to carry the enraged state. After a reload, the attack damage should still be 1.4 times base, with no second multiplication and no lost modifier. The lightning behaviour should resume too.

The test should stop the server and start a fresh MinecraftServer on the same world folder. It should then find the BlockMimicEntity again, assert attack damage is 1.4 times base, run 10 ticks, and assert at least one LightningBolt exists. The existing cooldown assertions stay after that. I still need to check how the modifier is applied on load, so a reload doesn't stack it.